Many Robolectric test classes, EvernoteStorageTest among them, each repeat the same per-class setup for Wi-Fi P2P peers. It is easy to forget in new tests and clutters every class. These tests should run correctly without declaring it themselves.

Right now EvernoteStorageTest carries @Config(shadows = ShadowWifiP2pPeers.class), and the org.robolectric.annotation.Config import exists only for that. The same annotation sits on the My Documents, SMB folder picker, online storage, mail, NFC, QR capture and Wi-Fi restore tests. The likely reason is that app code reached by these screens touches Wi-Fi P2P peer handling, which plain Robolectric does not cover. So every class has to opt in, and a new test without the annotation probably breaks in ways unrelated to what it tests. A shared base class would also cut the repetition, but it would still depend on each test extending it. I would rather handle this once, in one place for the whole suite, so no test class has to know about it.

In this class that means dropping the annotation and the now-unused Config import. The other Robolectric imports stay, since the test still uses RoboMenuItem, ShadowActivity and ShadowDialog. Every class that declared the shadow needs the same cleanup. The files that still import ShadowWifiP2pPeers directly need that import removed too. The central setup itself still needs a check that it really applies to every test. Then EvernoteStorageTest should still pass its download, delete and upload-target picker tests against the replacement note store, with no shadow declared on the class.